Activities on the withdrawal and account screens pass bare numeric request codes such as 12001 and 15002 to requestData, and then compare msg.what against the same literals in their handlers. Nothing ties a request to its handler case except retyping the number, so a typo or a clash goes unnoticed. Each request should use one shared, named code that the request and its handler both refer to.

Right now getListData sends the check-withdraw request with 12001, and the cancel action sends cancelwithdraw with 15002. The handler then switches on msg.what with cases for those same literals, calling parseCheckWithdrawInfo or parseCancelWithdraw. The pairing depends only on typing the number the same way twice. The same habit runs through the other activities: 14001 is reused for the view endpoint in several screens, and 13002 for the card list. A second card screen even uses a different URL host with that same code. One WithdrawAty comment says the case must match the code given to requestData, which shows the problem.

I'll replace the literals with named constants defined in one place. Since every activity extends BaseAty, they probably go there, though I still need to check that BaseAty is the right owner. The constants must be compile-time values so they stay legal switch labels, and they must keep the current numbers so behaviour doesn't change. Screens that share an endpoint share a name: VIEW_TAG, MANAGE_CARD_TAG, and MANAGE_REPORT_TAG. A check should confirm that each screen's handler still reaches its parse method and that the constants stay distinct.